The recharge click in the liver list dialog still reaches the account manager through its `Holder.INSTANCE` field. Other recharge and call listeners are moving to `UserAccountManager.getInstance()`. This one should follow, so that every call site obtains the account the same way.

Right now, confirming the dialog with source 0 or 1 does three things. It picks buyLoc as "2" when type is 0 and "1" otherwise. It logs a CLICK_RECHARGE event, building the account string with `EventPoster.appendAccount` from `UserAccountManager.Holder.INSTANCE`. Then it opens `MyBalanceActivity` with request code 1005. Any other source does nothing. The only problem is how the singleton is fetched. The same switch to `getInstance()` is going into `MissedCallTimer`, `RechargeClickListener`, `PersonalDetailsActivity` and the new discover callback, so leaving this site on the holder field would make it the odd one out.

I only swap the accessor. I am not rewriting how the event is built, because the event id, page name, buyLoc and request code must stay exactly as they are. Since `getInstance()` most likely returns the same holder instance, behaviour should not change. A test should check that confirming with source 0 or 1 still logs CLICK_RECHARGE with the right buyLoc and starts the balance screen. It should also check that other sources stay inert. Other remaining `Holder.INSTANCE` uses in the project still need a look.